The server sync alarm scheduling code holds its next trigger time in a local variable misspelled `nexTime`. The same name shows up in a code comment, which makes the code look careless and harder to search. Behaviour is fine. The variable and the comment should read correctly, and scheduling and logging should stay exactly as they are, as part of a wider naming cleanup across the alarm and widget code.

In `ServerSyncAlarmReceiver`, the code cancels the existing alarm and computes a time 12 hours ahead into `nexTime`. Below KitKat it uses `alarmManager.set` with `RTC_WAKEUP`. From API 19 on it uses `setWindow` with a one-hour window so the system can batch the alarm. It then logs the raw and readable time. The only problem is the misspelled name, which also appears in the comment about the one-hour window. I'm renaming it to `nextTime` everywhere it appears in this method: the declaration, both scheduling calls, the comment, and the `Log.v` message arguments. The log text "Next Time:" is already correct and stays as it is.

This is a pure rename with no change in logic, so the 12-hour offset, the one-hour window and the version check all stay the same. Related files get similar readability renames, such as `localizedContext` and `alarmTime`. I'll keep this file's change just as narrow. No new test is needed beyond what already covers scheduling. A compile and the existing tests should confirm the behaviour is unchanged.